The in-game help screens and loading tips describe a game that no longer matches what the player actually does, so they mislead players. They say DOWN brakes, that passengers are picked up by slowing near stops, that LASTMA punishes reckless driving, that tires save fuel and that the conductor carries more passengers. The help and tips should instead describe the real rules. That means stopping and letting passengers board and pay, reaching the stage's cash target before time runs out, the actual controls, and when LASTMA appears. They should also cover how fuel and the garage upgrades really work.

The Fonts class holds two static string arrays, helpTexts and tips, which the help screens and loading hints draw from. Right now they promise things the game does not do. They say UP and DOWN speed up and brake and that LASTMA officers will chase you and "end your trip". They also say a bigger conductor carries more passengers and better tires use less fuel. The tests around this part of the game show a different picture. Braking is FIRE, and police nab a bus that stands still on the third stage. A failed stage is reported as "your money neva reach" against a target, or as running out of fuel, health or time.

I'll rewrite the strings in place and keep both arrays the same length: five help pages and six tips. Code that indexes them or picks a random tip then needs no change. I'll describe the real loop. You stop at a stop, passengers walk over and pay, and you hit the target cash before time runs out. LEFT and RIGHT change lane, UP accelerates, FIRE brakes and DOWN reverses. Health is lost in crashes, and hitting a passenger at speed ends the stage. The fuel station is paid for from fares. The garage list is engine, sticker, conductor, fuel tank, brakes, tires and chassis. Conductor means lives and tires mean grip, and I still need to confirm both against the upgrade code.

The texts are long, so someone should check that the help screen wraps them without clipping. No test asserts these strings exactly. At most I'd pin the array lengths so the help screens don't shift page count.